Panels currently wrap their content with two near-identical bordered-container helpers that name the same accessors differently. The commit message panel should use the same shared panel-wrapping helper as the rest of the GUI code. Its behaviour should stay the same, so the toolkit has one consistent way to build bordered panels.

Today this panel rejects a null parent with an IllegalArgumentException. Otherwise it builds a BorderedComposite around the parent, then creates the CommitMessageEditor inside wrapper.getContentParent(). It passes a null TokenModel, false, 100 and the context options, and disables the editor. Elsewhere, ToolBarPanel uses a separate BorderComposite with getInner()/getOuter(). I am moving that code to PanelBuilder with getContentParent()/getComposite(). Keeping BorderedComposite here would leave two helpers for one job. So I switch this wrapper to PanelBuilder.create(parent) too. The editor still takes its parent from getContentParent(), so that call stays as written.

The null-parent check and the editor arguments stay unchanged. Further down, the method probably returns the wrapper's outer composite. I still need to check which accessor it calls and make sure PanelBuilder provides it, probably getComposite(). I should also search for remaining BorderedComposite and BorderComposite users before deciding whether they can go. A test should pin down three things: the editor is created disabled, it sits inside the wrapper's content parent, and the returned control is the wrapper's outer composite.